Saving a custom weekly repeat in the task date picker goes wrong on several inputs. If the repeat count is empty or zero, or occurrences are chosen as the end but left empty or zero, save reads a number that is missing or makes no sense. If the end date falls before every chosen weekday, there is no first date to start from and save fails. In all these cases the dialog should stay open and show why: an error on the bad count field, or a short message about the end date.

In save(), the custom weekly branch calls doCustomWeekCalcs(). When the end-date radio is set, that method asks generateCustomWeekCalendars for the dates between startDate and endDate, then takes calendarList.get(0) as the new startDate. If endDate comes before every chosen weekday, the list is empty and that call throws. So I have doCustomWeekCalcs return a boolean. It returns false as soon as the list is empty, before it has reassigned startDate, endDate or daysOf. save() then shows a Snackbar on repeat_day[0] with a new end_date_error string and returns, leaving the dialog open. I prefer this to clamping the end date or quietly picking another start, because the user asked for something impossible and should be told.

The count fields are a separate problem. For a custom repeat, repeat_count_edit is always read, and occurrences_edit is read when radio_state[2] (end after occurrences) is set. An empty field or zero probably breaks parsing or the date generation downstream. I check both at the top of save(), before the switch, against "0*[1-9][0-9]{0,8}". That accepts leading zeros, needs at least one nonzero digit, and caps the value at nine significant digits so it still fits in an int. A failing field gets setError with a new count_error string and save returns. Occurrences are checked only when they decide the end, so a leftover value in a hidden field cannot block a save.

Both strings need adding to the resources. A test should open the picker, choose Mondays, and confirm the dialog stays added three times: with an empty count (error on the count field), with zero occurrences (error on the occurrences field), and with an end date of yesterday (the Snackbar text matches end_date_error).